Several places in the app cast values to types they already have, for example casting the application to QuataVanComponentProvider after it is already a TemperApplication. These casts are noise that hides intent and leaves unused imports behind. Drop the redundant casts so the code reads plainly.

In AddLanguageFragment the view model factory gets `app` as `requireActivity().application as TemperApplication`. It then casts `app` again, to QuataVanComponentProvider, before calling `provideQuataVanCoreComponent()`. That second cast only compiles away if TemperApplication already exposes that method, which the same cleanup in DeleteLanguageFragment and AddOrEditCertificateFragment relies on too. Probably TemperApplication implements the provider interface, so I'll confirm that before dropping the cast. Once the cast is gone, the QuataVanComponentProvider import is unused and goes with it.

I could keep the cast for explicitness, but a cast to a supertype hides the fact that the type relationship is guaranteed at compile time. It would also become a silent runtime risk if the hierarchy ever changed, so calling it directly is better. Behaviour stays the same: the same ProfileUpdatesListener reaches AddLanguageViewModel. Beyond compiling, there's nothing new to test. The existing screen still has to load and add a language.